Saving reports through the Realm-backed data source emits managed Realm objects that stay tied to the subscribing thread and to an open Realm instance. Callers can't safely pass them across threads, and the Realm never gets closed. saveReports should behave like getReports: emit detached copies and release the Realm.

Right now saveReports gets the default Realm on the subscribing thread and runs a single transaction. Inside it, the deletions come first, then each incoming report is written and its managed counterpart collected into managedReports. That list is returned as-is. The class doc even warns that these objects stay bound to that thread and Realm instance. getReports already emits detached copies and closes its Realm, so the two methods are inconsistent. saveReports also leaks an open Realm every time it is called.

I'll call copyFromRealm on managedReports after the transaction, close the Realm, and return the copies. I'll update the class and method comments to match. Copying has to happen before close, because managed objects become invalid after close.

One concern: if the transaction throws, the close is skipped. That probably deserves the same handling getReports uses, so I still need to check that.

A test should assert that the emitted reports are unmanaged and remain readable after the call. It should also assert that they are usable from another thread.